The event-action validators still type their selected targets as the older ModelItem from the Igu model package, while the model type is now ModelElement in the model package. ResizeActionPane's validator should take and iterate the current element type, as the other action panes do, so that everything compiles against one model.

Right now ResizeActionPane's anonymous StepValidator overrides validate with a List<ModelItem> parameter and loops over ModelItem. The StepValidator interface in EventStepViewer is moving to List<ModelElement>, so this override has to follow, or it no longer overrides anything and the anonymous class fails to compile. The fix is to swap the import and the two type mentions here. Moving to the new type is better than keeping a bridge back to ModelItem, because every sibling pane (Move, Pagination, SetFocus, SetActivePanel, EnablePanel) is switching over in step.

The rule logic stays the same. An empty list still returns the not-target-selected message before the loop, and the per-item type checks still run first. Those instanceof tests against the action classes probably still need a look, to confirm they make sense against ModelElement. A test should pin down two things: an empty selection still gives EventsDialog.notargetselected, and an otherwise valid selection still passes.